The parameter names on the two `validatePkcs7` overloads in `IRestServiceClient` are inconsistent and misleading. One says `plainText`, the other says `b`, but the argument is the hash of the signed content. Give both the same accurate name, with matching javadoc, so callers pass the right data.

Both `validatePkcs7` methods in `IRestServiceClient` take a `CMSSignedData` plus a byte array. The three-argument overload calls that array `plainText`, and the one with `doLogs` calls it `b`. The javadoc `@param` tags repeat those names and say nothing about what the bytes are. As I understand it, the bytes are a hash of the plain content, probably the detached-content digest, so `plainText` invites a caller to pass the raw document. I'll name the parameter `plainHash` in both signatures and update both `@param` tags to match. Before settling on the name, I still want to check the implementing class to confirm it really treats the bytes as a hash.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and behaviour stays the same. I'm making it alongside similar cleanups elsewhere, such as `dummy` to `rootNode` in `RestServiceClient`, `EndTag` to `endTag` and `heigth` to `height`. I'll probably align the implementing class's parameter names too, for readability. No new test is needed beyond the existing suite still compiling and passing.